The distance text on a case keeps gaining extra " | " separators each time it is read, so "2km" turns into " |  | 2km" and worse. Separately, passing a case that carries attributes between screens fails because the attribute objects cannot be serialized. Both should work cleanly.

The prefix logic trims `distanceShow` and then checks whether it starts with " | ". Trimming strips the leading space, so a value already prefixed as " | 2km" becomes "| 2km" and never matches. Each pass therefore adds another " | ". I'll compare the trimmed text against "|" alone, which matches both " | 2km" and "|2km", so the prefix is applied only once. Null or empty values still skip the block through `TextUtils.isEmpty`. A test should call the accessor repeatedly on "2km" and assert it stays " | 2km", and should also check that an already-prefixed value is left unchanged.

`CaseInfo` is `Serializable`, but the nested `CaseAttr` is not. If `CaseInfo` holds `CaseAttr` instances, probably in a list, Java serialization throws when it reaches them. Marking `CaseAttr` as `Serializable` fixes this. Its visible fields are `Int` and `String?`, which serialize fine, but its other members still need a look. A round-trip serialization test on a `CaseInfo` with attributes should pin this down.